The account screen tests only exercise the fan platform login, the signed-in profile, its editing and the consents. Several account flows have no end-to-end coverage. These are the onboarding that opens after signing in when the club turns it on, the profile page seen while signed out, deleting the account, and the notification preferences under More. Regressions in any of them would go unnoticed, for example interests not saved for the fan, or a deleted account that can still sign in. Each flow needs a test that checks what the user sees and what the backing services end up storing.

The account test class already drives the app from the start. A private signIn helper taps More, then "Log in", redirects the login page with the code of a fixed account, "code-fan-1", waits for "Alex", and opens the profile. That hard-coding is the first thing I have to loosen. The deletion test should use a different account from the stubbed accounts data, so that deleting it doesn't interfere with the tests that sign in as Alex. I'll give signIn a code and a name, defaulting to the current pair, so the existing tests stay as they are.

Several of the new tests have to assert on server-side state, not just on screen text. A saved interest or a saved notification switch is only really proven by reading it back from the repository. For that I need the app's DI graph in the test. A small helper can fetch the application through ApplicationProvider, cast it to BaseApplication and take its generatedComponent as AppComponent. From there I can reach session, profileRepository, loginManager, localGuestProvider and notificationSettingsRepository. Turning onboarding on also goes through the component: I copy the session's config with onboardingActive set before signing in. That is more direct than trying to serve a different configuration from the stub server.

In the onboarding test, signing in as fan-1 shows the server's welcome ("Welcome to Harbor City FC", "Live scores"). Next leads to favourite team, then favourite player, then the interests. I pick only "News", matched exactly, since other labels may contain the word. Then I tap Finish, and the app should land back on More, where "Privacy policy" is visible. I then check getInterests("fan-1") returns news on and videos and matches off, and that loginManager.isFirstTime is now false. Ending on the screen where sign-in started is part of the contract, not a detail.

The signed-out profile test opens More, taps the "Profile" content description, expects "Welcome to the club" and "My profile", and checks that its "Log in" opens the login page. I detect that page by its close button. For deletion I sign in as Sam, tap "Delete account", wait for the explanation text, and confirm through "ARE YOU SURE". Then I expect "Log in" back and no "Sam". The important edge case is that the old code no longer works. So I redirect again with "code-fan-2", wait, close the login page, and check Sam still isn't shown.

Notifications is the most fiddly. The screen lists one switch per row, and the rows have no stable tags. So I keep an ordered list of row labels, TOPICS, starting with "Receive notifications" and then the visible groups and topics. I index switches by label, and assert the count matches so that a layout change fails loudly instead of reading the wrong switch. A topic never set follows the push permission, which is granted here, so Goals starts on. I turn it off by invoking the OnClick semantics action on the unmerged node, then check Goals is off and Kick-off is still on. After "Save changes" I read the guest's stored settings and expect goals false, kickoff and breaking true.

Alongside this, the rules test for the profile form moves onto DataLayerTest. It gains a view-model-level check of saving and reading back a notification switch. The UI test still has to pin down what the user actually sees and what lands on each service. The idles after the redirect and the save give the asynchronous calls time to finish before I assert.